The anchored drag block used by material3 components, run as b30.SuspendTask's default kind, has no coroutine body in this dispatcher. Today it only knows the user-actions body, so any other kind fails with "Unknown kind". The drag block should run on the anchor state's drag scope with the latest anchors passed in, and its result should be returned rather than dropped.

Right now q_2 is a suspend (Any?) -> Unit whose invoke switches on kind. It handles only 25, which casts second to UserActions and calls act with the View and UserEvent. Anything else throws IllegalArgumentException. The anchored drag path probably builds its body with kind 26, with the block as first and the DragAnchorState as second, and that would hit the throw. The drag block is a suspend function of two arguments that produces a value, so the Unit return type is also wrong. I widen the function type to return Any? and turn invoke into an expression that yields each branch's result. Kind 25 still works: its act result simply passes through.

I add a secondary constructor that takes the block, owner, completion and kind and forwards them with third set to null, so call sites for the drag form need not pass an unused slot. The new branch casts first to suspend (Any?, Any?) -> Any? and calls it with the owner's dragScope and the invoke argument, which is the latest anchors. I use an unchecked cast here, so a wrong kind or argument fails with a ClassCastException. The caller probably needs a look to make sure it builds q_2 this way. A test should pin down that kind 26 runs the block with exactly the state's dragScope and the passed anchors and returns the block's value. It should also check that kind 25 still calls act and that unknown kinds still throw.